In the unzip routine of FileUtils, the local ZipFile is called zipFile2 because the method parameter is already named zipFile. The two names are easy to confuse, and "2" says nothing about what the variable holds. Give it a clear name so the extraction loop and cleanup are easier to read, with no change in behaviour.

The method takes a zipFile argument, which is passed to the ZipFile constructor and is probably a path or File. It then opens that as a ZipFile held in a local called zipFile2. That local is used three times after it is opened: once to enumerate the entries, once per entry to get the input stream, and once in the finally block, where it is null-checked and closed. Seeing zipFile and zipFile2 side by side suggests two archives, when one is really the source and the other is the opened handle. I will rename the local to archive. The parameter could have been renamed instead, but renaming the local keeps the method signature as it is.

This is a pure rename, so nothing else needs to change. Every use sits inside this method, and the null check on close stays as it is. Existing extraction tests should keep passing unchanged. At most, a test could confirm that extracting a small archive still writes the same entries into the output directory.